Background requests whose message starts with code "10" (the silent ones that show no progress dialog) crash the app when the network fails. Any error path then tries to post a toast on the main thread with a context that was never stored. Also, the socket is never closed, so every request leaks a connection. Some callers pass no delegate, which crashes the error handling too. In the one failure branch inside the read path, the callback can fire and then the task carries on as if it worked. Network failures should be reported once, cleanly, without crashing and without leaking sockets.

Right now the constructor of MyClientTask assigns ApplicationContext only inside the branch where the first comma-separated field of Send is not "10". That branch also builds the ProgressDialog. For "10" requests the field stays null. Every catch block in doInBackground except the empty IllegalBlockingModeException one (UnknownHostException, SocketTimeoutException, IOException, IllegalArgumentException, the generic Exception) does new Handler(ApplicationContext.getMainLooper()), so a silent request that fails throws a NullPointerException from inside the error handling. The simplest fix is to store the context unconditionally and keep only the dialog creation behind the check. The finally block already skips progress.dismiss() for "10", so the dialog can stay null for those requests.

The Socket is created with new Socket() inside a plain try and nothing closes it. I'll move it into a try-with-resources header instead of adding a close in finally. That keeps the existing catch chain working: an IOException from close() lands in the IOException catch that is already there, and the finally with the dismiss logic is untouched. A manual close in finally would need its own null check and nested try, and nothing here needs that extra code.

Each error path except the empty IllegalBlockingModeException one calls delegate.processFinish with a one-element array holding "0". If a caller builds the task without a delegate, that call itself throws. I'll guard each call with a null check rather than requiring every caller to pass a no-op. In the branch inside the read path that posts a message and reports "0", execution currently falls through to response = byteArrayOutputStream.toString(). That probably lets onPostExecute report a second, bogus result. I'll return null right after reporting. That means onPostExecute must cope with a null result, and I still need to check that it does and doesn't call the delegate again. Callers elsewhere may also need a look if they rely on receiving a delegate.

Tests should cover these cases. A failed connection with a "10" message must not throw and must call the delegate once with "0". A null delegate must survive every failure path. The socket must be closed after both success and failure. The failure branch inside the read path must produce exactly one callback.